Copying a directory tree with Helper.copyDir breaks on non-Windows systems. Child paths are joined with a backslash, so nested files and folders end up under wrongly named entries instead of inside the destination tree. The copy should reproduce the tree correctly on every platform.

Right now copyDir walks the source listing. For each subdirectory it recurses, and for each file it calls copyFile. In both cases it builds the destination as dstDir plus "\\" plus the child name. On Windows that is a separator. On Linux or macOS it is an ordinary filename character, so "dst\sub" becomes one oddly named entry beside dst, and the nested structure is lost. Java accepts "/" as a separator on Windows as well, so switching both joins to "/" fixes the problem without platform checks. Building File objects from parent and name would also work, but it would touch more of the method. The comment above the recursive call should say "/" too.

A test should pin down a source tree that holds one top-level file and one subfolder with a file in it. After the copy, both files must be readable at dst/top.txt and dst/sub/a.log with unchanged contents. Whether other helpers build paths the same way still needs a look.